The image filter helpers live behind meaningless names like `j.a` and `j.b`, overloaded only by argument types, and the blur-size enum is called `a_2`. Nobody can tell from a call site which step darkens detail, blurs, or stretches contrast. Callers should read by what each filter does, so the detection and preview pipelines can be understood and maintained.

Right now the detection step shrinks `originBitmap` to `scaledBitmap`. It then calls `j.a(context, 4, bitmap)`, then `j.a(context, 4.0F, bitmap)`, then `j.b(context, bitmap)`, and writes the result as a JPEG at quality 85. The two `j.a` calls differ only in passing an int or a float. That makes it easy to swap them by mistake, and a wrong choice would still compile. The same triple sequence recurs in the image-load, photo-save and camera-processing runnables. Elsewhere, other overloads of `j.a` and `j.b` take `a_2` or no extra argument, for the black-and-white, color and grayscale preview modes.

I'll give the helper class and its methods descriptive names: `ImageFilters.closeDarkDetail`, `blur`, `stretchContrast`, `grayscale`, `blackAndWhite` and `color`, plus `BlurSize` for the enum. Separate names remove the int/float overload ambiguity, so I won't just add comments at the call sites. Every caller must move together, including the comments that mention `j.a`/`j.b`. Argument values and call order stay exactly as they are. A test should confirm that the filtered output for a fixed input bitmap is identical before and after the rename.